The window manager hands callers the very DadosJanela object held in its navigation-rules registry. Any caller that edits a window's title, width, height or other fields quietly changes the registered definition for every later lookup. Separately, the input streams opened while loading the navigation files are never closed. Lookups should not be able to change the registry, and loading should release its streams.

Right now the lookup fetches the entry with getRegrasNavegacao().get( nomeView ), runs checaPermissaoAcesso on it and returns that same instance. Because the registry is probably shared across the application, a caller that sets titulo, largura or altura on what it gets back changes the registered rule for every later call. I want each lookup to get its own DadosJanela built from the registered one: the same nome and url passed to the constructor, with titulo, largura and altura copied over. A null entry has to stay null so the existing not-found handling still behaves the same. The permission check runs on the copy, and since the copy holds the same field values that should make no difference. I still need to check whether DadosJanela has other fields the access check or callers rely on, because the copy carries only nome, url, titulo, largura and altura. A test should modify a returned window and then confirm that a second lookup still sees the original values.

In the loader, `in` is assigned inside a try whose IOException is logged and the file skipped, but nothing ever closes it. I add a finally that closes it when it is non-null. That means initializing `in` to null so the compiler accepts the finally. A failure on close is logged and not rethrown, so the remaining files still load.